Several task runnables pass raw string literals and magic numbers to Android APIs, such as "audio" for a system service and "android.net.conn.CONNECTIVITY_CHANGE" for a broadcast action. This makes the code hard to read and easy to mistype. Use the framework's named constants instead, with behavior unchanged.

In TaskRunnable, the AudioReady branch fetches the AudioManager with getSystemService("audio"). The NetworkTypeTracker branch builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". In DispatchRunnable the same pattern appears with "phone", an AudioTrack write mode of 0, and a playState compared to 3. The values work, but a reader has to know what they mean, and a typo would fail silently. I'll swap them for Context.AUDIO_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, Context.TELEPHONY_SERVICE, AudioTrack.WRITE_BLOCKING and AudioTrack.PLAYSTATE_PLAYING. These constants carry the same values, so nothing changes at runtime.

I'll keep the nullable AudioManager cast, the per-run receiver registration and the error handling as they are. This is only a readability cleanup. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a callback-based API would change behavior, so that is out of scope. DispatchRunnable needs an import for Context, and TaskRunnable probably needs one for ConnectivityManager. Context may already be imported there, which still needs a look. A test only has to confirm that the requested service name and the filter action match the old strings.